When a product code is scanned and the product detail dialog opens, but the app goes to the background before the scanner dialog closes, the scanner can stay open or fail to dismiss. This should be covered by a test: the product opens, and the scanner closes, even after the app is backgrounded.

In the associate-inventory test class, scanning a code through the scan icon opens a QRCaptureFragment dialog. Handling "P1" opens a ProductDetailFragment dialog, and the scanner is probably dismissed after a short delay. If the activity is paused, has saved its instance state, and is stopped before that delay ends, a plain dismiss would likely throw or be skipped because the state is already saved. That would leave the scanner attached. The fix itself is outside this test file, so I still need to confirm how the scanner dismisses itself, probably by allowing state loss.

The regression test follows the existing pattern. It calls open(), clicks scan_icon, fetches the scanner with dialog(), calls showCode("P1"), and checks that the product detail dialog appears. It then drives screen through pause, saveInstanceState with a new Bundle, and stop, and idles the main looper for 1100 ms so any delayed dismissal runs. It asserts the scanner is removing or no longer added, since either state means dismissal happened. Bundle needs an import.